The order details screen is hard to read because its local variables have unclear names. The loop that turns cart rows from the database into item objects uses a cryptic name for each item. The tax string read from shared preferences has a doubled-letter name that says nothing about what it holds. There is also a local that stores the list size but is never used. I want these locals to have plain, descriptive names and the dead local gone, so the cart and tax code is easier to follow. What the screen shows and calculates must not change.

Right now the cursor loop in OrderDetailsActivity builds one ItemsBean per row. It fills in establishment, category, item id, name, price and count, sets total_price through Utils.priceCalculation, and adds the bean to list. The bean variable is called ibeen. Later the code reads "tax_value" from the preferences with a "0.00" default and stores it in taxx. If that value is "NONE" it falls back to RestaruntAdapter.tax. It logs the value and passes it to Utils.vatCalculation together with mCartTotal. Right after logging list.size(), the method declares listSize and never reads it. None of this is broken. The names just slow the reader down, and the unused local is noise.

I'll rename ibeen to itemsBean, matching its type, and taxx to taxValue, matching the preference key it comes from. I'll also drop listSize. These are local variables, so nothing outside the method can refer to them. Every use stays in the same method: the field assignments, list.add, the tax condition, the log calls and the vatCalculation argument. The compiler will catch any use I miss. I'm keeping the log tags and messages, the preference keys and defaults, and the order of the calculations exactly as they are. That way the change stays purely about names. I'm not folding in any logic change, including to the tax condition, so a reviewer can check this quickly. This fits a wider naming cleanup across several activities: ReceiptOrder, RateUs, MapRestaurantActivity and OrderData get the same treatment in the same pass.

There is no new behaviour to test. A good check is that, for the same cart rows and the same "tax_value", the adapter gets the same items with the same totals, and mVAT and mFinalAmount come out unchanged. A "NONE" tax value should still fall back to RestaruntAdapter.tax.